The "My Stylists" screen has fallen out of step with the reworked stylist adapter and payment-flow manager, which now take the stylist list and the payment IDs as plain properties. The adapter also no longer takes a VIP flag. The screen should keep working as it does now: the same list, the same empty-list placeholder, and the same stylist and client IDs passed into payment.

Right now the fragment builds `StylistAdapter(this, isVip = false)`, fills it with `setStylists(stylists)`, and, before the card-entry flow, calls `PaymentFlowManager.clearObject()` and then `setStylistID(stylist.id)` and `setClientID(...)`. The adapter now exposes `stylists` as an assignable property and has no `isVip` parameter. `PaymentFlowManager` exposes `stylistID`, `clientID` and `cardId` as properties. The confirmation screen needs the same `cardId` treatment, so I'll update every caller to assign directly. I'm not adding setter shims back, because that would keep two ways to mutate the same state.

Behaviour must not move. A null or empty list still shows the placeholder and leaves the adapter untouched. `clearObject()` still runs before either ID is set, so nothing from an earlier flow survives. With the VIP argument gone, I still need to check what the adapter now does by default, so this list doesn't pick up VIP rendering by accident. While I'm in the presenter, `checkPhoneNumber` uses `&&`, so it rejects input only when it is both shorter than 8 characters and invalid. It should be `||`. Tests should cover three things: assigning stylists refreshes the list, the manager holds the stylist and client IDs after a clear, and a short or invalid number triggers the error.